The read-only query method is meant to accept only SELECT or SHOW statements, but statements beginning with GRANT, CREATE or REPLACE still get through to the database. These should be refused with the usual "SelectOrShowOnly" message. The version.props stream should also be closed after loading.

The query method already throws a SecurityException with "SelectOrShowOnly" under some conditions before calling dbOps().queryForRows(sql). Statements that start with GRANT, CREATE or REPLACE still reach the database, and that check probably needs a look to see why. I won't rework it. Instead I'll add a second check just before the query runs. It rejects a statement only when one of those words is the leading keyword, matched case-insensitively, after optional whitespace, with a word boundary, and with DOTALL so multi-line SQL matches. Matching anywhere in the string would wrongly block SHOW CREATE TABLE, SHOW GRANTS and SELECT REPLACE(...), so tests should confirm those still run. Tests should also cover leading whitespace, mixed case, and a newline after the keyword.

Separately, the version loader opens version.props with getResourceAsStream and never closes it. I'll wrap props.load in try/finally so the stream is always closed. The property parsing after it is unchanged.